The crop screen crashes when the chosen picture cannot be decoded. It also carries on as if the save worked when writing the cropped image fails. An unreadable picture should close the screen with a short message. A failed save should tell the user and stop there, without announcing a file that was never written.

In ImageCutActivity, loadImageView calls ImageLoader's loadImageSync on the file path and then uses the result straight away to size the cropImageView layout. loadImageSync returns null when the file is missing or not a decodable image, so the sizing code dereferences null and the app crashes. I check for null right after the load, show "无法读取这张图片" through CommonUtil.toast, finish(), and return so none of the layout code runs. The same guard is probably going into the rotate and reversal screens, so the three screens behave alike.

In the save path, FileNotFoundException and IOException are only printed. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and whatever follows it, which treats a missing or partial file as a successful save. In both catches I toast "保存失败" and return, so the scan and the rest of the success path are skipped. The other screens also reset a couldSaveImage flag when they fail. This screen may have a similar guard against repeated taps, and I still need to check that it doesn't stay stuck after the early return. Tests should pin down that a corrupt file closes the screen without crashing, and that a failed write shows the toast and sends no scanner broadcast.